Diagnostic output from the one-key login flow in OneKeyLoginManager goes through DebugLogger.log, while the rest of the project is moving to a single logging utility. Switch the token-result and mobile-prefetch callbacks to the project's standard logger, Logger.d, so these messages are filtered, formatted and enabled in the same way as other debug logs. Login behaviour must not change.

Right now the four callbacks in OneKeyLoginManager, onGetTokenSuccess, onGetTokenError, onGetMobileNumberSuccess and onGetMobileNumberError, each write a debug line through DebugLogger.log(tag, ...). Everything else in those callbacks stays as it is. That covers quitActivity on both token outcomes, the fallback to launchSmsVerification on a token error, setting mobilePrefetched to true on prefetch success, and the fallbackToSms branches. The only issue is the choice of logging call. It probably means these lines skip whatever level filtering or release-build gating the shared logger applies. The fix is a direct replacement with Logger.d, keeping the same tag and message text, including the Chinese prefetch messages and the "onGetTokenError msg==$msg" interpolation. I am not rewording or restructuring anything.

Logger.d is the debug-level call, which matches the intent of the old DebugLogger.log. A higher level would make routine prefetch results look like warnings. I still need to check that Logger is imported here and that it takes a (tag, message) pair in that order. Other files are moving off DebugLogger as part of the same effort. Whether DebugLogger is then deleted depends on whether anything else still calls it, which needs a search. A test can only really confirm that the login flow behaves as before: prefetch sets mobilePrefetched and the SMS fallback triggers exactly when it did before. Logging has no functional effect to assert.